The notification service has three problems. On first run, with no last-online time stored, it counts offline hours from the epoch, so the user immediately gets the message for the longest absence. A saved schedule's check-points do not survive being written and read back, so times move after a restart. And the service cannot learn its notice address from the app's manifest metadata. The service should read "noticeUrl" there the same way it reads "appName".

In onCreate the service reads appName from the application's meta-data but nothing else, so the notice address cannot be set per build. I'll read noticeUrl from the same Bundle with getString. That returns null when the key is missing, unlike the toString call used for appName, which throws. Whatever uses noticeUrl later probably needs a null check, and that still needs a look.

The offline check reads LAST_ONLINE_TIME with a default of 0. When nothing is stored it writes the current time, but it keeps using the local onlineTime, which is still 0. So offLineTime becomes hours since 1970 and matches the widest band on a fresh install. Rereading prefs would also work, but assigning the current time to onlineTime before storing it is simpler and needs no second read. The first-run count then comes out as 0. The comment that describes the epoch behaviour has to be rewritten too.

In toJson, points are appended as raw seconds such as 30600. The existing comment says the reader takes each entry as hours and multiplies by 3600, so a saved 8:30 comes back wildly wrong. Instead of changing the reader to accept raw seconds, I'll write each point as hours:minutes:seconds, built from /3600, %3600/60 and %60, because that h:m:s form is what setValues parses for the embedded default json as well. Then one format is used everywhere. The fields are not zero-padded, so 30600 becomes "8:30:0", and the parser must accept that.

Tests should check three things. toJson followed by setValues should return the same seconds for values like 0, 30600 and 86399. On first run, offLineTime should be 0. A missing noticeUrl key should give null without crashing.